Switching months in the mood calendar misbehaves near the end of a month. On the 29th to 31st, moving to a shorter month can skip it or land in the wrong one. The future-month check can also wobble. Month navigation should always reach the intended month, whatever today's date is.

In gantiBulan, `cal` starts from Calendar.getInstance(), so it carries today's day of month and time of day. The code then sets MONTH and YEAR on it from the selected month. The existing comment already relies on lenient normalisation for the January edge. The trouble is the day: if today is the 31st and the target month has 30 days or fewer, lenient Calendar rolls into the following month. The calendar then shows the wrong month, or skips February entirely. Pinning `cal` to DAY_OF_MONTH 1 before anything else removes that overflow. It also keeps the January-to-December wrap working, since that depends only on MONTH and YEAR.

The second calendar, `cal2`, is built from `beforeLast` and compared with `cal` using `cal.time >= cal2.time`. Because it comes from its own getInstance call, it has today's day (so the same overflow) plus a slightly different millisecond time. I copy `cal`'s time into `cal2` before setting its month and year, so the two differ only in month and year. A test should run the logic as if on the 31st and on the 30th, step forward and back past February and across year boundaries, and check the resulting month and year. It should also check that the comparison is true when both calendars hold the same month.